The dialog's method for attaching button callbacks has an unclear name with a trailing "2" that tells callers nothing about what it does. It should get a descriptive name, with every caller, including the font-scale prompts in FontScaleManager, updated so the code reads clearly and still compiles.

FontScaleManager builds two permission and reset prompts on reqDialog. It sets content, hint and note, then attaches behaviour through setCallback2. The first prompt passes a lambda that calls requestWriteSettings again with the same activity, fontScale and showSuccess. The second passes an anonymous BaseDialog.ButtonCallback that overrides onPositiveClick. The name setCallback2 suggests some first variant exists and makes a reader wonder which one to use. I am renaming the method on the dialog class to withCallback, which reads naturally alongside the other configuration calls.

I am doing a straight rename rather than keeping setCallback2 as a deprecated alias. An alias would keep the confusing name in circulation. The callback argument types and behaviour stay the same: the lambda and the ButtonCallback are passed through unchanged, so nothing about click handling shifts. The declaration in the dialog class needs the rename, and I still need to search the project for any other setCallback2 callers, since a missed one would break the build. No new behaviour needs testing, but a simple check that the positive button still invokes the supplied callback would confirm the rename is wired through.